Tapping the publish button on the Facebook share screen calls the wall post directly on the UI thread. That is a network request, so the screen stalls while it runs and can fail outright on newer Android versions. The post should go out without blocking the interface. The toast should still tell the user whether it succeeded, and the screen should still close right after publishing starts.

Right now the no-argument PublishInWall() calls the four-argument PublishInWall(titular, "Publicada desde Ultra noticias android", imagen, enlace) and hands the returned string straight to showToast. The click handler shows a ProgressDialog, calls PublishInWall(), then calls finish(). The comment there says the request is synchronous and only returns once the post has succeeded or failed. So the whole network round trip runs on the main thread. That freezes the UI, and on modern Android it probably throws a network-on-main-thread error. My plan is to wrap the call in an AsyncTask<Void, Void, String>. The four-argument publish runs in doInBackground, and showToast gets the result in onPostExecute, which is back on the UI thread where Toast belongs. AsyncTask is enough for a single fire-and-return call in this old codebase. A plain Thread would still need a handler to post the toast back to the UI thread.

The edge case is that finish() still follows immediately, so the activity is usually already finishing when onPostExecute runs. Toast.makeText(this, ...) on a finishing activity probably still shows, but that deserves a check. The dialog is dismissed in onDestroy, which per its comment is why it is held in a field. The argument order, with the headline as intro and the fixed text as titular, stays as it is. I'll update both comments to describe the asynchronous flow. A test should pin down that the click returns without waiting on the network and that the toast shows the publish result once the background work finishes.